The tests for device IDs and browser URLs check hashed values by calling the project's own MD5/SHA helper. That helper is also what the production code uses, so a wrong digest, or a swap to another hashing routine, would still pass. We want these tests to check against fixed, independently known digests, with fixed inputs so the results are repeatable. Also, the order-detail test only covers a comma in an item name. It should also show that characters that are special in URLs and forms (`&`, `=`, `%`, `+`) arrive at the server unchanged.

Right now `JobsTest` checks `UnityConnector.getDeviceId` and the `u` parameter of the decrypted browser URL against `Crypto.encryptMd5(uuid)`. Here `uuid` is a random 36-character value from the first `init` call. The expected value is computed by the same helper the code under test uses, so the check is circular. Other hashing code is probably being touched elsewhere, and I want the tests to catch a wrong digest rather than trust the helper. For the same reason I drop the `Crypto` import here, and likewise in `RulesTest`.

A fixed digest needs a fixed input. So after the first `init` has shown that a 36-character ID is generated, I write "uuid-1" into the prefs under the `uuid` key before the hashed `init` with "true". Then `getDeviceId` and the URL's `u` parameter should both equal the MD5 of "uuid-1", which I put in as a literal with a comment naming its source. This assumes the stored pref value is what gets hashed on the second `init`, and the assertion will show whether that holds. `RulesTest` follows the same approach. It seeds `DeviceId.uuid` with "uuid-1". It also takes Robolectric's Wi-Fi MAC as the known "02:00:00:00:00:00", so the SHA-1 `odin` value and the MD5 of the IMEI, Android ID, uuid and odin can all be literals. I computed them with command-line tools, not with the project code.

The order test gets broader input. The second item's name becomes "Ink, blue & red=50%+". The expected `od` still has the comma stripped, but `&`, `=`, `%` and `+` are kept as they are. That pins down two things: commas are removed because they delimit fields, and nothing else is mangled by URL or form encoding on the way to the test server. If the server side decodes `+` as a space or cuts at `&`, this assertion fails. That is the point.

The remaining assertions stay as they are: the 36-character length, the `AC9` action, the browser URL prefix, no started activity, and no requests. The new literals are the values to get exactly right.